The load-data screen that imports an incoming file no longer lines up with the libraries and helpers the rest of the app uses. It still refers to an event-bus wrapper, an old Koin view-model package, a status-bar helper package and toast, login and toolbar calls whose names differ from those used elsewhere, so it probably does not build alongside the other screens being moved over. The screen should build and behave as before. That means the same status-bar look, the same "file overwritten" toast, the same list refresh after import, and the same login check before opening the VIP page.

Today `LoadDataActivity` posts `RefreshFileEvent` through `eventbus.EventBusManager` and gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. In setup it calls `ActivityHelper.translucent` and `setLightStatusBar` from a `statusbar` package. It shows the overwrite message through `ToastHelper.show`, checks login with `AhzyLoginUtils.isLoggedIn`, and blanks the toolbar title through a call named `m("")`, whose purpose from the name alone is unclear. Other screens have the same drift, each with its own variant: `events.EventBusManager`, `ui.ActivityHelper`, `util.ActivityHelper`, and `applyImmersiveStyle` or `setupWindow`. The wrappers and helpers have diverged per file, and they probably no longer match the dependencies the project actually pulls in.

Rather than add one more wrapper layer or keep per-file aliases, I point this file at the same names the other screens are moving to. Posting goes straight to greenrobot's `EventBus.getDefault()`. The view model comes through Koin's `org.koin.androidx` package. The status bar uses `helper.ActivityHelper.setup` followed by `setupStatusBarStyle`, and the rest become `ToastHelper.showToast`, `AhzyLoginUtils.isLogin` and `mToolBar?.setTitle("")`. That keeps the whole app on one vocabulary instead of several lookalikes.

The order of the two status-bar calls matters. The immersive setup has to come first so the style call can override it, matching the comment in `MineFragment`. This activity only posts events and never subscribes, so no subscriber annotations change here. Both places that post `RefreshFileEvent` need the same update, the one inside the nested callback and the direct one, and so do both overwrite toasts. Any subscriber of `RefreshFileEvent` elsewhere still needs a look to confirm it registers with the same greenrobot bus, or the refresh after import would silently stop arriving.

A test should pin down a few things. The activity builds. Importing a file that already exists shows "原文件已存在,现在已被覆盖!" and still opens `HomeTabActivity`. The file list receives `RefreshFileEvent` and reloads. `onClickVip` opens `NewLoginActivity` and returns early when the user is not logged in.